Several globals in modcomm have names that say nothing about what they hold. defaultRoundingDigits is really the VAT rate, and defaultPriceDigits is 100 divided by that rate. pendingLabel and pendingFlag hold margin-pricing settings, and pendingStateFlag and savedFlagE/F/G mirror specific server options. Anyone reading pricing or permission code is misled by these names. I want each of these fields named after the setting or quantity it carries, in the same Korean `_gbl` style as its neighbours. Nothing about what is loaded or computed should change, and the existing tests should keep passing once they refer to the new names.

Right now modcomm mixes two naming styles. Most globals follow the `_gblstr`/`_gbldbl`/`_gblbool` prefix with a Korean description, such as `_gbldbl부가세곱셈1_1` and `_gblbool전표_조회`. A handful carry generic English names that misdescribe them. defaultRoundingDigits is set from `_gbldbl서버설정all_소수점_달러부가세율사용자` when 소수점_금액 is "사용함" and the default is "사용자", and otherwise it falls back to 10. It has nothing to do with rounding digits. It is the VAT rate. defaultPriceDigits is `100 / rate`, which is a VAT divisor and not a digit count. Both are used right next to `_gbldbl부가세곱셈1_1`, which is `rate/100 + 1`.

The other fields have the same problem. In the settings switch, case 6 sets pendingLabel to "구매고정" or "구매최종" depending on whether the data is "구매고정단가". So it is the purchase price the margin is based on. Case 7 sets pendingFlag false only for "사용안함", so it means "use another price when there is no margin". pendingStateFlag is set from 매입이윤관련제약. savedFlagE follows 조회용, and the existing comment already has to explain that. savedFlagF and savedFlagG follow 주문상태수정 and 거래처주문앱옵션수정, each gated on 조회용 being exactly "사용안함". I will name each one after what it carries: `_gbldbl부가세율`, `_gbldbl부가세나눔수`, `_gblstr이익율사용구입단가`, `_gblbool이익율없을때다른단가사용`, `_gblbool매입이윤관련제약`, `_gblbool조회용`, `_gblbool주문상태수정` and `_gblbool거래처주문앱옵션수정`.

I prefer a straight rename to adding English-named accessors or keeping aliases. The file's convention is clearly the prefixed Korean form. Two names for one value would invite drift, because these are mutable statics written in several places. I am leaving cardlessCancelEnabled and decimalAmountEnabled alone for now. Their names at least describe their meaning, and that is a separate decision.

Behaviour must not move. The declarations and reset assignments keep their types and values: the string gets the same decoded default, the margin flag is reset to true, and both VAT doubles are reset to 10.0. Every assignment in the load path is renamed in place. That covers the main branch and the disconnected fallback, which re-forces the rate to 10 for "기본" or "사용안함" and then recomputes the divisor and multiplier. The existing note that a user rate of 0 yields Infinity from the double division still applies unchanged. The rename does not touch it. The comments that mention savedFlagE, savedFlagF and savedFlagG need to be rewritten with the new names so they stay accurate.

Since these are public statics, other classes in the project probably read them for price calculation, receipt VAT and permission checks. I still need to search the whole codebase for every old identifier and update each use. A missed reference is a compile error, so the build will catch it, but I want to fix them all in one pass. The test class CommonTest reads defaultRoundingDigits, defaultPriceDigits and savedFlagE directly, so it has to switch to the new names.

The tests should pin down the values, not just compile. In the scenario with a user-defined VAT rate of 5, the rate should be 5, the divisor 20 and the multiplier 1.05. In the scenario where 소수점_금액 is "사용안함", they should be 10, 10 and 1.1. `_gblbool조회용` should be false in the first scenario and true in the second. If those assertions pass unchanged apart from the names, the rename has preserved the loaded behaviour.